The bid list screen fails quietly or only partly when the bid lookup misbehaves. If the fetch throws or returns nothing, the user sees an empty list with no explanation. If a single bid record lacks an optional field such as product name or remark, every row after it is dropped. Bids should load as fully as the data allows, and an explicit message should appear when nothing can be loaded.

Right now, when `lookupApi.fetchBooking` throws, the catch only prints the stack trace, and `responseJson` keeps whatever it held before. That may be a stale payload from an earlier request. The post-execute branch for `requestBidList` only acts when `responseJson != null`, so a failed or empty fetch gives the user nothing at all. I'll set `responseJson` to null in the catch and show a long Toast, "Unable to load bids", when the request is a bid list and the response is null or empty. An empty string still reaches the existing parsing block, where `new JSONObject` will probably throw and be caught by that outer handler. That is acceptable, since the toast has already explained the problem.

Inside the row loop, `getString("ProductName")` and `getString("Remark")` throw when those keys are missing. The catch then does `return`, which abandons every remaining row. I'll switch those two fields to `optString`, since they are optional, and change the `return` to `continue` so one malformed row is skipped instead of ending the whole list. Fields like `EntryDate` and `Name` stay strict. A row missing them is still skipped, but now only that row.

I'll also clear `bidAdapter` in `onDestroy` so the fragment doesn't hold the adapter after it is gone. Tests should cover three cases: a thrown fetch produces the toast, a record without `Remark` still renders, and a bad middle row doesn't hide the rows after it.